The dialog calls in SplashActivity's backup-restore notice use single-letter methods (a, b) on MaterialDialog. This makes it hard to tell which call sets the title, the message or the button, and which one shows or dismisses the dialog. They should read as descriptive calls, the same across the app's dialogs.

When backup data is found, SplashActivity builds a MaterialDialog, sets a message and a title, and adds a "确定~" button whose listener closes the dialog and calls System.exit(0). Then it shows the dialog. Every one of these steps goes through an overloaded a or b. The same name means "set title" with a string, "show" with no arguments, and "add positive button" with a string plus listener. The no-argument b means dismiss. A reader has to know the overload table to follow it.

I'll switch to setMessage, setTitle, setPositiveButton, dismiss and show, matching the naming used in LexiconPublishActivity, PostActivity and QuickImportLexiconActivity. The call order and the exit behaviour stay the same. The MaterialDialog class must expose these names, and that still needs a look. Other callers may also need updating. A test should check that the restore dialog shows the same title, message and button text, and that tapping the button dismisses it and exits.